The club data screen has three robustness problems. If someone types a big-winner filter score that is not a valid integer (for example, one too large to fit), the app crashes. When a game name holds characters that have meaning in a URL, the link to the per-game data screen breaks. A room-record response that arrives after the list has changed can be applied to the wrong row. The screen should ignore bad filter input, pass game names through intact, and drop stale record responses.

In the filter input handler, an empty string becomes a score of 0, and anything else goes straight into Integer.parseInt. Input can be non-empty and still fail to parse, for instance a value that overflows an int, and that throws NumberFormatException on the UI thread. I'll catch that exception and return false from the handler. Returning means the preference write and the queryClubData call never run, so the old filter stays in effect. Clamping the value would be another choice, but silently swapping in a different number seems worse than rejecting it.

The wanfa-data route builds a query string by concatenating info.gameName. A name containing &, =, # or spaces would corrupt the string that Uri.parse and ARouter see. Encoding just that value with Uri.encode fixes this. The other parameters are ids, enums or numbers, so they probably need no encoding, though the receiving side should be checked to make sure it decodes the value.

queryRoomRecordList captures index and later uses it inside onSuccess. If mDataList gets refreshed or has rows inserted before the response comes back, that index may point past the end of the list or at a different row. I'll save the RoomNumInfo found at mDataList.get(index) before sending the request. On a successful response, I'll bail out if index is at or beyond the list size, or if the row's mRoomNumInfo is no longer that same instance. Bailing out has to clear mQueryRoomRecordListing, or later taps stay blocked. Tests should cover an oversized score with no crash and the preference unchanged, a game name containing &, and a list refresh while a request is in flight.